The chat screen crashes with a NullPointerException in several lifecycle and event paths. This happens when the activity has no chat session bound, or when the IM service connection is not available yet or has already gone. Examples include an incoming "profile closed" or "profile updated" message arriving before a session is set, a swipe gesture to switch chats before the service is connected, and the activity pausing or stopping with no session. The screen should tolerate these states, skip the work that depends on the missing object, and not crash the app.

The activity's message handler reacts to profile-related messages. For one it closes the chat, calling finish() when the profile matches the current session. For the other it calls notifyDataSetChanged on mIcqChatSessionAdapter. Both paths compare profile.getImProfileType() and getImProfileId() against s without checking that s exists. The swipe animation helpers, including setAnimCloseRight, call mIMService.checkVector(this) directly. The teardown code near the unregisterForContextMenu call guards mIMService in places but assumes mIcqChatSession is always set: it calls setPreparedToSendText, setInactive and isChating on it and passes it to handleImChatSessionBecomeInactive. The activity can probably reach these points before it binds to the service or picks a session, or after the session is gone, and then any of these calls throws.

The cause is the same everywhere: a nullable reference is dereferenced. I add null guards at each site rather than move initialisation around, because I can't rule out messages or gestures arriving before the service binding finishes. The meaning of each guard follows from what the call was for. In the handler, a null session means no profile can match, so the chat is neither closed nor refreshed. In the swipe helpers, treating a null service the same as checkVector returning 0 fits the existing comment: no animation is set and the swipe does nothing. In teardown, each session-dependent call is skipped separately. The existing mIMService guard stays, so unregisterListener(mImServiceHandler) still runs when the service exists but the session does not. That matters because a listener that is never unregistered would leak.

Edge cases: if mIcqChatSession is null, any edited text typed into editTextMessage is not saved anywhere. There is nothing to hold it, so I accept that. Anything that follows the try block in teardown still runs unchanged. I should also check whether other methods in this class dereference s, mIcqChatSession or mIMService without a guard, such as send handlers or onResume. Those I leave for a separate look.

Tests should cover each path. Deliver both profile messages with no session set and confirm finish() is not called and nothing throws. Trigger a swipe with mIMService null and confirm no animation is attached and no exception occurs. Drive the activity through pause and stop with a null session, both with and without a service, and confirm the handler is still unregistered when a service is present.